The background workers are hard to read and maintain. They reach into `workerParams` directly to get their input data, and they run their HTTP calls through an unclear single-letter method, `.b()`. The workers should read their input through the worker's normal accessor and call the network request by its descriptive name. Behaviour must stay exactly the same.

Right now `performWork` in SendWinePreferenceWorker reads "object id", "object type id" and "wine preference group" through `workerParams.getInputData()`. It sends the preference with `createWinePreference(...).b()`. The `.b()` name says nothing about what it does. From the `IOException` catch around it, it is probably the synchronous call that returns a `Response`. I plan to switch to `getInputData()`, which is presumably what `workerParams.getInputData()` returns underneath. That needs a check, because the input read through it now decides whether the work fails. I will also use `execute()` for the request.

The same pattern repeats in the sibling workers SendNotificationsSettingsWorker, SubmitTasteCharacteristicsWorker, PostTakeoverWorker, SendFriendActionWorker and PayPalCancellationWorker, and AddNetPromoterWorker reads its input through `b.b`. The Data helpers there (`a`, `h`, `e`, `c`, `d`) get readable names too, so I will update them all together. The control flow must not change. The -1 and null checks still return `failure()`. In SendWinePreferenceWorker an `IOException` still retries, and an HTTP error still drops through to success. A test should pin down that missing inputs fail, that an `IOException` retries, and that a non-success response still returns success.